The door controls on the capture screen stay hidden even after the user has finished captures, because the check that hides them on a first capture probably reads a stored count that nothing keeps up to date. They should appear once at least one capture exists.

Right now `CaptureActivity` hides `doorLayout` when `getButtonsStatus()` has bit 4 or 8 set, or when `Preferences.getInt(this, "CAPTUREV4_COUNT")` is 0. The count is most likely kept under "captureCount" elsewhere, and the old key is probably no longer written. An absent key probably reads as 0, so the door controls would stay hidden for good. The test seeds "CAPTUREV4_COUNT" with 1 by hand, which hides the problem.

The fix is to read "captureCount" in the same condition and to update the comment that describes the bit flags. I am not adding a fallback to the old key. Keeping a dead key alive would only hide the same mismatch again. I still need to confirm where "captureCount" is incremented, and search for any other reader of "CAPTUREV4_COUNT". The test should drop its manual seeding. It should then show that the door button reads "Start door" and is visible after a prior capture, and switches to "End door" while a door is in progress. A count of 0 must still hide `doorLayout`.